Several test helpers each import a CFDI through `TcomprobanteController.cargaXlPdfs` and then pull the stamp UUID out of the XML with the same copied-and-pasted string slicing. The copies can drift apart. Importing raw XML and reading its UUID should each live in one shared place that every test reuses.

Today EmpresaServicios keeps its own static uuid(byte[]). Its importa(recurso) builds a TcomprobanteController with e.llave() and RFC, calls cargaXlPdfs(recurso, xml, true, false), then looks the row up by UUID. Cfdis, ImportarComprobantesTest and EmpresaConCfdis.importa each repeat the same lastIndexOf("UUID=\"") slicing, and AdminComTest calls EmpresaServicios.uuid. EmpresaConCfdis already holds the key and the company, so I make it the owner. It gets a public static uuid(byte[]) and an importa(nombre, xml) that loads the file and returns busca(uuid), or null.

EmpresaServicios.importa then becomes a single delegation to e.importa(recurso, xml(recurso)), and its uuid method and controller import go away. One thing changes quietly. The controller will get the company RFC trimmed instead of the RFC constant here, so I should check they are the same value. Callers of EmpresaServicios.uuid, AdminComTest at least, switch to EmpresaConCfdis.uuid. Tests should still show that a re-import returns the row for the XML's UUID.